On the profile screen, if the user leaves while their profile is loading or while a coupon is being added, the network reply still arrives. It then tries to hide progress and update a screen that no longer exists, which can crash the app. Late replies for a closed profile screen should simply be ignored.

ProfileFragment makes two network calls: one loads the user's profile, and one adds a coupon. Both have an onResponseReceived callback that calls hideProgress at once. The profile callback then passes response!! to onInitialData. The coupon callback calls getString, shows a toast and builds an Intent from context to restart MainActivity. Nothing ties these callbacks to the fragment's lifecycle, so a reply that lands after the view is destroyed touches views and resources that are gone, and the fragment may even be detached by then.

The smallest fix is to return early when `view == null`, before hideProgress. This is the same guard NotificationsFragment gets. Cancelling the requests would be cleaner, but that depends on the request layer, which still needs a look. The guard leaves `response!!` as it is. A test should finish each request after the fragment's view is destroyed and expect no crash and no toast.